The name search screens break in a few ordinary situations. Entering an empty record number, or text that isn't a number, makes the record search fail. An unknown number puts an empty entry in the results. After a record search, pressing Done in the top search box can fail instead of searching surnames. Closing the keyboard on Done can also fail when nothing has focus. The A–Z letter strip beside the list also keeps showing stale letters after a search. These should all behave sensibly, in both the stand-alone name table and the relationship picker.

Right now the Done handler on searchText decides what to search by asking whether backButton is shown. If it is, it treats the view as a single opened surname and dereferences currentSurnameSet.surname. The trouble is that the back button is not a reliable marker of an opened surname. After a record-number or name search, the button is probably visible while currentSurnameSet is still null, and Done then dies on a null dereference. I'll require both conditions, backButton.isShown() and currentSurnameSet != null, and let everything else fall through to the surname reload. That matches the intent in the comment, and the fix stays local. The alternative, tracking visibility of the button separately everywhere it is toggled, spreads the change further.

While I'm in that branch, the letter strip needs refreshing. When given names are searched, I'll keep the grouped result in a local rather than building it inline, so the same list feeds the adapter and the letter list. In the surname branch, the letters get rebuilt in onPostExecute right after setNewSurnameListAdapter(allPeopleArray). That keeps them tied to the task that actually wins, since cancelled tasks never reach onPostExecute. The letter-filling helpers probably already exist for the initial load, but that needs a look.

searchIdNow calls Integer.parseInt on the raw field text. An empty field or non-digit text throws NumberFormatException. An unknown number probably yields null from CommonAPI.fetchPerson, which currently gets added to the list, so PersonSearchAdapter receives a null row. I'll catch the parse failure, leave the person null, and only add a non-null person. The result is an empty adapter, which is the honest answer "no one found". I'm not adding a validation message. An empty list is enough and needs no new UI.

The three keyboard-hiding calls use activity.getCurrentFocus().getWindowToken(). getCurrentFocus() can be null, especially right after a search replaces the list. The listener already receives v, the field that fired the action, so v.getWindowToken() is the direct and non-null choice. In hideSearchStuff the order matters too. The popup's content view is removed before Utility.hideSoftKeyboard(activity) runs. That helper probably relies on the current focus, so removing the focused field first leaves it with nothing to work with. I'll hide the keyboard first, then detach the view, and note that in the doc comment.

The activity version of this screen has the same Done logic and the same getCurrentFocus calls, so it needs the matching edits. Its goBack should also rebuild the letters when allPeopleArray is non-null, since onCreate calls it before the surnames load. In this view class I should check whether the back-to-surnames path restores the letters as well.

Tests should pin down several things. First, the letter strip after a given-name search shows only the matching letter. After going back it shows the full surname letters again, and after a surname search only the matching one. Second, an empty record field and an unknown number each give zero results. Third, Done in the top box after such a record search still filters surnames and returns the expected count. The relationship picker needs the same path covered, because it uses this view rather than the activity. That means an empty record search, then a surname search, then the letters checked.